The template render flow reports its progress through the task emitter's old step-reporting calls. The task manager is moving to a new state model, and the emitter the flow now gets no longer offers those calls. The flow must keep producing the same events in the same order. Those are Prepare start and success, Retouch start and success, Upload start and success, and then a final Upload success that marks the task as successfully finished, not as one more intermediate step. Screens watching a render task depend on seeing the same step sequence and a clear finishing state.

Right now the render block reports each step with `emitter.emit(StepPayload(taskId, TaskType2.Running, state), StepState(...))`. It reports the last one with `emitter.emitFinal`, which repeats Upload success with `TaskType2.Running`. The pipeline order is fixed:

- Check the network and throw "网络异常，请检查后重试" if it is down.
- Prepare start.
- Download, then Prepare success and Retouch start.
- Write `imageUrl` into `stateRef`, then Retouch success and Upload start.
- Upload, write the OSS fields, then Upload success.
- In the non-failure branch, the final event.

The need comes from the task layer. The manager now publishes `TaskState2` values, and the emitter handed to task blocks is a `TaskEmitter` with `update`, `success`, `error` and `cancel`. `update` wraps the step in `TaskState2.StepUpdate`, and `success` wraps it in `TaskState2.Success`. The old `emit`/`emitFinal` pair maps onto these directly. Every intermediate step becomes `update`, and the closing repeat of Upload success becomes `success`. The payloads and `StepState` arguments stay exactly as they are.

I could keep `emit` and `emitFinal` as thin aliases on the new emitter to avoid touching this file. I'd rather not. The new names line up one-to-one with the state classes observers switch on, and other task blocks are moving to the same calls, so aliases would leave two vocabularies for one thing.

Some edge cases need thought:

- `TaskEmitter.update` and `success` are not suspending. They `trySend` into an unlimited channel that a coroutine on `Dispatchers.Default` drains in order. The call sites here don't depend on suspension, so dropping it is harmless, and ordering is still preserved.
- After `cancel()`, queued and new events are dropped. A render cancelled midway therefore stops reporting, which matches the manager resetting the task to Idle.
- The manager only forwards a `Success` to `AIStudioTaskController` when the step type is `Looper`. This render's final `Success` carries `Upload`, so it won't be submitted there, which is probably what's wanted.
- The failure branch after the try/catch probably reports through the emitter or the trace session too. It still needs a look to confirm it uses `error` or rethrows rather than an old call.

A test should drive a successful render and assert the exact sequence the manager receives. That sequence is `Running`, then `StepUpdate` for Prepare Start/Success, Retouch Start/Success and Upload Start/Success, then exactly one `Success` whose step is Upload/Success. A second test should cover the offline case: it should produce a failure with no Prepare start before it. A third should cancel the emitter mid-run and check that no later step events arrive.